Tapping a listing's images from the payment flow should open the full-screen image gallery with those images. Today the launcher reaches the gallery by a string screen name and a hand-built extra. It should open the same gallery screen that callers elsewhere use, with the same images, so it keeps working if the gallery changes.

Right now showImages in PaymentAppLauncher builds its intent through screen(activity, "itempage.gallery.ImageGalleryActivity") and puts Parcels.wrap(images.orEmpty()) under the literal key "EXTRA_IMAGES". That copies the gallery's key and wrapping by hand, and nothing at compile time checks either one. Meanwhile ImageGalleryActivity already has a companion createIntent(context, images) that wraps the list under its own EXTRA_IMAGES, and setupViews unwraps it with that same key. So the simplest fix is to import the activity and call createIntent. That makes the gallery own its key and wrapping. I am also moving the gallery itself onto Parcels.unwrap, its generated ImageGalleryActivityBinding, ImageOpener.open(this, url) and stopAutoCycle.

For edge cases: a null activity still does nothing because of the safe call, and null images still become an empty list. The gallery handles an empty list by building neither the slider nor the adapter. I should check whether screen() has other users before I touch it. A test should tap through to the gallery and check that the started intent names ImageGalleryActivity and that its extra unwraps to the same images.